The safe-box presenter no longer builds. The quota notifier and the space-info config it depends on have moved to other packages. The config now exposes its server fields as plain properties, and they have server-side names instead of the old accessor methods. Membership on the account context is now read through a call rather than a property. The presenter needs to use these again so that the safe-box header keeps the same behaviour: badge, hint texts, VIP tip, quota request gate and space summary. A missing config or missing text must not break the header.

Today the presenter imports SafeBoxQuotaNotifier from a notification package and SafeBoxSpaceInfoConfig from a ui config package. It reads the config through accessor methods: badgeSwitch(), badgeText(), displayedHint(), firstOpenHint(), refreshHint(), vipHint(), accountStateHint() and quotaSwitch(). Those classes now live in a guide package and in the ui safebox package. The config is now a data holder whose fields carry the server's names, so none of those calls resolve. AccountContext.isMember is also read as a property, and it now has to be called as a function.

The plan is to repoint the two imports and map each old accessor onto the matching config field. The badge check becomes spaceIconTip == 1, and the badge content comes from capacityDetailLink. The "already displayed" hint becomes nonFirstGuideTip. The first-open hint becomes notDisturbTip, the refresh hint vipGuideFirstTip, the VIP line respectFeelTip, and the disabled and enabled state hint vipButtonTip. The quota gate becomes switchOn. I'm keeping the presenter's structure as it is. I won't add a wrapper that rebuilds the old accessor names on top of the new fields, because that would be a second vocabulary for the same server payload and would drift the next time the fields change. I'm also not changing the colours, the FIRST_DISPLAY_SAFEBOX_INFO branching, or the expand and visibility calls. Only the data source moves.

Nullability is the part to watch. Every read goes through config?., so a missing config gives null hint and tip strings. Some of the new fields are probably nullable as well. The ISafeBoxView contract therefore has to accept String? and CharSequence? in setHintText, setVipInfo, setSpaceInfo and setBadge. The search-header bridge implements that interface and has to turn null into an empty string before it posts to its LiveData. Other implementers of the interface probably need the same treatment, and I still need to find them. capacityDetailLink looks non-null, which is why it is used with a plain let. If it turns out to be nullable, a null still reaches setBadge(true, null), and the view would show an empty badge rather than crash.

The quota gate has to keep its documented meaning. Nothing is requested unless the switch is exactly 1, and that includes a null config. Comparing config?.switchOn with 1 using != keeps that, because null is not equal to 1. The badge keeps its own early return only when spaceIconTip is 1, so any other value still falls through to the code that follows.

In the quota summary, the only edit is isMember() instead of isMember. The total is still the full account total for members. For everyone else it is still the smaller of sboxTotal and total minus used plus sboxUsed. The "剩余" branch still runs only when sboxUsed is below sboxTotal and total exceeds used. I should check whether other callers of AccountContext.isMember or of the old config accessors exist elsewhere and need the same update.

A test should pin down five things. With a null config, or a switchOn other than 1, requestQuota issues no request. With spaceIconTip == 1, setBadge is called with true and the capacityDetailLink value. With FIRST_DISPLAY_SAFEBOX_INFO set, both first-open and refresh show nonFirstGuideTip in #999999. When the flag is unset, first-open shows notDisturbTip and refresh shows vipGuideFirstTip. vip and svip users get respectFeelTip, and the disabled and enabled states show vipButtonTip in #CA963B. A member-versus-non-member quota case should also confirm the remaining-space figure is unchanged.